The identity migration code still calls graph-helper lookups and the sharing-direction helper by names that are unclear and no longer match the accessors other sharing and copying code now uses. Callers across the credentials-sharing area should reach these helpers through one consistent, readable set of names, so this class needs to move to the same names. Behaviour must stay the same.

Today `run()` in IdentityMigrator collects five link lists and a direction string. The SSH and Telnet config identities, their shared variants and the proxies come from `findSshConfigIdentities`, `findTelnetConfigIdentities`, `findSharedSshConfigIdentities`, `findSharedTelnetConfigIdentities` and `findProxiesForIdentity` on the graph helper. The direction comes from `SharingDirections.Companion.getDirection`, which takes the base entity's encryptedWith and the graph's user id. The surrounding code, such as CredentialsSharingRecreator and GroupCopier, is moving to clearer holder access: `SharingDirections.resolver.resolveDirection`, `EntitySaverHolder.saver.saveEntity` and `EntityRemoverHolder.remover.removeEntity`. The graph helper methods are probably being renamed to `list…` and `getProxiesEncryptedWith` in the same sweep. If this class is not updated it will stop compiling against those renames.

I only swap the call targets here. The arguments stay the same: the identity's database id, plus encryptedWith for the proxies. The hash-then-equals switch on `direction` stays unchanged, including the rule that unknown directions remove no config links. I still need to confirm that `getProxiesEncryptedWith` keeps the argument order (id, then encryptedWith) and that the renamed list methods return the same contents. A test should migrate an identity for each known direction and check that the same config and proxy links are detached as before. It should also check that an unknown direction leaves the config links untouched.